The DNIe card reader has several problems. When a card is inserted, the card is read on the Swing event thread, and this can freeze the interface while the card is slow to respond. If the reader is unplugged, the background watcher spins without pausing. When a read attempt fails, the card connection is left open. A block that fails to read is skipped silently, and the rest of the data is then parsed from the wrong place. The watcher should read cards off the UI thread and back off when the reader is gone. Connections should always be released, and partial reads should be rejected instead of producing corrupt NIF or name data.

Right now the watcher thread calls terminals.waitForChange(). For every terminal in CARD_INSERTION state it then queues tarjetaInsertada(terminal) through SwingUtilities.invokeLater. That means leerDatosDNIe, with up to five connect attempts and all the APDU traffic, runs on the EDT. Only the final avisoSmartCardInsertada call on formAvisable actually needs Swing. So I want to call tarjetaInsertada directly on the watcher thread, and inside it wrap only the notification in invokeLater. The formAvisable null check moves inside the lambda, so it is evaluated when the notice runs rather than when it is queued. The removal path already queues tarjetaExtraida, and I leave it alone.

The catch of CardException around the wait loop is currently empty. Going by the code structure, it sits inside an outer loop, so an unplugged reader makes it throw and retry immediately. That is a busy spin. I'll sleep one second there, and return if the thread is interrupted, so the watcher can still be stopped.

In leerDatosDNIe, card.disconnect(false) is only reached on success. Any exception from esDNIe, getBasicChannel or leerTarjetaDNIe leaves the Card connected while the loop tries again, which can hold the card and make the next connect fail. I'll hoist the Card variable out of the try and disconnect in a finally block, swallowing the CardException from disconnect itself so it doesn't mask the retry loop.

The block-reading loop concatenates recupera() results and just skips any null. Every later chunk then lands at the wrong offset, and the parser pulls garbage into nif and nombre. Returning null on the first missing chunk is better: that counts as a failed attempt, and the caller's retry loop gets another chance. I'd rather do that than pad with zeros, because padding would still produce plausible-looking wrong data. Tests should pin down a few things. A failed chunk yields no data and no notice. A failing read still disconnects the card. The notice reaches the form on the EDT, while the read itself happens off it. The watcher stops cleanly when interrupted during the back-off.